The data-binding classes call single-letter methods such as e(...), and their comments refer to f(), k() and m(). Readers can't tell what these do. The code and comments should use the standard data-binding names (notifyPropertyChanged, executeBindings, onFieldChange, requestRebind) so the binding flow is understandable.

In this binding, the text watcher writes searchText on the TeamContactsState view model and then calls viewModel.e(309). The constructor comment says every mask tested in f() includes 0x20. From context, e is the observable's property-change notification and f is the pass that applies dirty flags. Neither name says that. The sibling bindings have the same pattern: row.e(78), actionModel.e(...), feedbackCommentState.e(...), and comments citing k() and m(). So I want to rename across the set of bindings consistently, not patch one file.

I'll call notifyPropertyChanged(309) and point the comment at executeBindings(). The id 309, the 0x20 initial dirty value and the null check on viewModel all stay as they are. This only works if the observable base class and the binding base actually expose notifyPropertyChanged and executeBindings under those names, so I still need to check that. The build compiling is the main test. A useful extra test is that typing into the field updates searchText and triggers a rebind for id 309.